When an operation shows its resulting bodies in the 3D camera view, they are all put into one anonymous group that can only be swapped out as a whole. The view does not treat them as individual objects like the ones added to its scene. As a result, the per-object display rules the view applies on refresh do not reach them. Each body shown by an operation should be handled individually and drawn as its own flags say. Applying a new operation should still replace exactly the bodies the previous one showed.

Today `showBodies` detaches the previous `shownBodies` BranchGroup, builds a new one, and adds every unparented body node to it. It optionally rebuilds surfaces first and sets wireframe polygon attributes on some of them. It then attaches the group under the scene root and calls `repaint()`. The view already keeps a `shownShapes` map from each body to its own branch, which is probably what `refresh()` walks to apply each object's flags. Bodies placed by an operation never enter that map, so they sit outside that handling.

I will keep operation bodies in the same structure. Each unparented node gets its own detachable BranchGroup, which I record in `shownShapes`. I also remember the body in a `shownBodies` list so the next call detaches and removes exactly those entries. Then I call `refresh()` instead of `repaint()`, so the flags are applied. The `node.getParent() == null` check stays. A body the user already has in the scene is therefore neither doubled nor listed as operation-owned, so a later operation will not take it away. Because the method now mutates the shared map, I make it `synchronized`. Other code that touches `shownShapes` probably needs a look for the same lock. I also need to check that nothing else removes an operation body's entry from `shownShapes` in the meantime, because the cleanup assumes it is still there.

A test should apply two operations in turn. It should check that the first set of branches is detached and leaves `shownShapes`, and that the second set is present. It should also check that a body already shown by the user survives both operations and appears only once.